Several classes in the plugin write out fully qualified names inline, for example org.bukkit.ChatColor, left.relicsmp.i18n.TranslationService, java.util.Locale and java.util.UUID, where a plain import would serve. In the red relic module this clutters the HUD status code for Last Word, Pain Mark, Blood Rush and Crimson Rupture, so those methods are harder to read and review than the rest of the file. Please clean this up so the code reads consistently with short, imported names. HUD text, formatting and every other runtime behaviour must stay exactly the same.

In RedModule the HUD status providers build their strings with fully qualified references. The last_word lambda registered through abilityManager.registerHudStatus prefixes org.bukkit.ChatColor.RED to left.relicsmp.i18n.TranslationService.text(player, "hud.ready"). The pain mark status concatenates the translated "hud.marked" text, a rounded seconds value, and a String.format(java.util.Locale.ROOT, "%.1f/%.1f", ...) of stored and maximum damage. bloodRushStatus and crimsonRuptureStatus repeat the same qualified ChatColor and TranslationService calls around remainingHits and "hud.hits". None of this is wrong at runtime. The long names just make short expressions wrap and hide the logic.

The fix is purely mechanical. I import java.util.Locale, left.relicsmp.i18n.TranslationService and org.bukkit.ChatColor, then shorten each inline reference to its simple name. I check for clashes before doing this. If another ChatColor type were already imported, for example net.md_5.bungee.api.ChatColor, adding org.bukkit.ChatColor would not compile, or could quietly switch a call to a different class. The existing org.bukkit imports include Bukkit, Particle, World and Entity, and nothing else named ChatColor or Locale is imported, so the short names resolve to the same classes as before. A static import of ChatColor.RED is another option, but plain type imports match how the rest of the codebase is written.

The same cleanup belongs in the sibling files so the style stays consistent. In AbilityManager that means BiConsumer, AbilityIconRegistry and Locale. In BlueModule it means the UUID fields in PrisonState and MaelstromState. In the main plugin class it means NamespacedKey. Each of those files needs the matching import added, probably alongside the ones it already has, and I need to check them for name conflicts as well. While I am there I remove an unused ItemStack import from the command handler. Before dropping it I have to confirm nothing in that class refers to ItemStack anymore.

The edge cases are about keeping behaviour identical. The pain mark format has to keep Locale.ROOT so the decimal separator does not follow the server's default locale. The rounding Math.max(1, (... + 999) / 1000) and the " DMG" suffix stay exactly as they are. The blood rush and crimson rupture HUD strings keep the same order of color, count, translated label and formatted seconds.

A unit test would add little here, because the compiler is the real check. The main confirmation is that the project builds and that existing tests pass. If there are HUD tests, a useful one would pin the exact string returned for a known pain mark state: the "hud.marked" text, the formatted seconds, and a value such as "3.0/18.0 DMG" under a non-English default locale. That shows the Locale.ROOT formatting survives. A similar test could pin the blood rush and crimson rupture strings, confirming the hit count, the "hud.hits" label and the seconds all appear in the same order as before.